The need-help screen's data binding does not line up. The screen, its binding base class and this help binding each refer to a different need-help view model, and the binding variable name does not match. Everything should share one view model and one variable name so the screen builds and binds.

Right now ReactivationHelpBindingImpl imports needhelp.NeedHelpViewModel, while its base ButtonPairBinding imports help.NeedHelpViewModel. NeedHelpActivity fetches an ApplicationViewModel but calls binding.setPaymentViewModel. The impl overrides setViewModel, and setVariable only answers BR.viewModel. So the types and the setter name disagree across the three places. Moving NeedHelpViewModel into app.needhelp and pointing every import there removes the clash. Renaming the setter to setPaymentViewModel matches what the activity already calls. Keeping setViewModel as an alias would leave @Override checking against a method the base class probably no longer declares, so I won't keep it. I still need to check that ButtonPairBinding declares setPaymentViewModel.

BR gets a new paymentViewModel id in alphabetical order, which shifts every later id and the NAMES table. That is fine because callers use the constants, not raw numbers. After the rename, setVariable with BR.viewModel returns false on this binding. The layout's variable name also needs to become paymentViewModel. A test should check two things: setVariable(BR.paymentViewModel, vm) returns true and stores the instance, and BR.viewModel returns false.